When a store is configured for a different sales channel, such as a web shop, the app's start does not end cleanly. The store check succeeds, but the app should refuse login, show the "not active" dialog, and not move on to another screen.

The test harness already has StoreHost.startWith, which lets me edit the store data the host serves, and waitForDialogAfter for catching the next dialog. With those I can set the store's "channel" to WEB_SHOP. The check for that store answers normally, so the start flow probably treats the store as usable and goes on toward login. The refusal then either surfaces as a generic error or leaves the splash stuck, when it should map to R.string.not_active. The fix probably belongs in the start/login handling: recognise the refused login for a store outside the app's channel and show the same not-active dialog used for inactive stores, rather than adding a separate message.

The test should pin two things. The first dialog after launch carries exactly the not_active text, taken from the splash's resources rather than hardcoded. And getNextStartedActivity on the splash stays null, so no navigation happens behind the dialog. Other parts of the start flow may also need touching, and I still need to look at them.